The delegates that inflate their item layouts still call the static inflateView helper on app.layouts.BasePaymentTabsAdapter. That helper now belongs to app.adapters.PaymentTabsConfigurator. ButtonWithProgressDelegate should use it from there, so it builds against the new home and the old reference can go away.

ButtonWithProgressDelegate.createViewHolder inflates R.layout.item_button_with_progress through BasePaymentTabsAdapter.inflateView(parent, layout, parent, false), and the file imports that class from app.layouts. The inflation helper is being relocated to PaymentTabsConfigurator in app.adapters. The other delegates are moving to the same call, for example SectionItemDelegate's holder and BuildingItemDelegate's import. So this delegate has to follow, or it keeps a dependency on the old location. The fix is just the import and the qualifier at the call site. The arguments and the lookup of child views by ID afterwards stay as they are.

I am assuming PaymentTabsConfigurator.inflateView keeps the same signature and attach semantics, with false meaning the view is not attached to parent. That still needs a look. Any remaining references to BasePaymentTabsAdapter elsewhere need a search too. A test should inflate the holder and check that it finds the button and progress views in item_button_with_progress without throwing.